In "我的服务", a published service whose businessStatus has no matching actions (for example 7) still shows its left and right row buttons. Tapping them must do nothing: the service stays listed and keeps its status. No test covers this today, so a regression could delete or change such a service without anyone noticing.

Tests in MyServicesOrdersTest already publish services and demands into the fake backend B. They open the seller list through myPage and entry, and they drive rows of the RecyclerView with the id recycle. The click handlers on sell_left and sell_right probably switch on businessStatus. A status outside the known set should fall through without calling the backend. Nothing confirms that now. I still need to check that the adapter really guards against unknown statuses and does not, for example, reach a default delete path.

I'll add a test that publishes a "上门搬家" service with status 7. It checks that the first row's sell_title shows that title, then clicks both sell_left and sell_right. The test asserts that B.services still contains the same map and that its businessStatus is still 7. Pinning both the list membership and the status value covers both ways this could go wrong: the service being deleted, or its status being changed. No production code change is planned unless the test exposes a fall-through.